The kanban adapter still uses placeholder local names that say nothing about what they hold. The six header tabs are built into a list called `list2`. The last attendance record of the day is held in `timeData2`, right beside `timeData` for the first record. Anyone reading the header setup or the clock-in/clock-out binding has to trace back to work out what each variable means. I want these locals renamed after their role, with no change in behaviour: the same tabs in the same order with the same initial selection, and the same off-work text, location and status. This is part of a wider cleanup of numbered names across the app.

In the header branch of the kanban adapter, a `List<WorkStatusVO>` named `list2` gets six entries. They are task management, to-do center, daily schedule, OA approval, attendance clock-in and company notice, in that order. Only the first is constructed with the selected flag set to true. The list is passed to `WorkHeaderAdapter.setNewData`, and then `selectItem(0)` is called. The comment above it says positions 0 to 5 are a contract with the switch in `onItemClick` and the panels in `updateTabVisibility`. The name `list2` hides all of that. It reads as though a `list` or `list1` exists nearby, and it doesn't say that this list is the tab strip.

In the attendance section, after the first record is bound to the start slot, the code takes `list.get(list.size() - 1)` into `timeData2`. If it is not null, it formats `attendanceTime` from "yyyy-MM-dd HH:mm:ss" to "HH:mm" and sets `tvEndWork` to "下班   " plus that time. It then sets `tvEndLocation` to the record's location, hiding it when the location is empty, and calls `setRecordStatus` with `tvEndStatue`. Putting `timeData` and `timeData2` side by side suggests two interchangeable records. In fact one is the first record of the day and the other is the last. I'll name the tabs list `headerTabs` and the record `lastTimeData`. Both say what the value is, without my having to invent a domain term.

I'm renaming rather than restructuring. The code invites other moves: building the tab list in a helper, making it a static constant, or pulling the end-slot binding into a method shared with the start slot. I'm not doing any of that here. The tab order is an explicit contract with two other places, so moving where the list is built risks drift for no real gain. Sharing the binding would also change how the null checks and view ids interact. A pure rename keeps this easy to review and matches the sibling cleanups elsewhere: `s1` becoming `message`, `i1` becoming `dotIndex`, and `changeRelatedCompany2` and `favorite2` losing their numeric suffix.

Edge cases come down to making sure every use is renamed and nothing else moves. `list2` is used in the six `add` calls and in `setNewData`. `timeData2` is used in the null check, the date conversion, the location text, the visibility flag and the `setRecordStatus` call. A missed use would fail to compile, so the compiler catches any partial rename. I also have to check that `headerTabs` and `lastTimeData` don't shadow or collide with anything else in the enclosing `convert` scope or the lambda. The attendance code sits inside a callback, so I'll look at the captured names there. When the list has a single record, first and last are the same object. That is existing behaviour and stays as it is.

Nothing outside this file needs to change, because both names are method locals. The string literals, drawable ids, the `selectItem(0)` call and the "no records" else branch stay exactly as they are. The comments above the tab list talk about positions and `selectItem(0)`, not the variable name, so they are still accurate.

There's no new behaviour to test, so tests should guard against regressions. A test should check that the header adapter gets six tabs in the stated order, with only index 0 selected. With two or more attendance records, it should check that the end slot shows the last record's "HH:mm" time, its location and its status. With a last record whose location is empty, it should check that `tvEndLocation` is hidden.